The special-event ("tufa") entry screen misbehaves in several ways. If the system recreates it, for example after process death or a rotation, the person id, type and header fields are lost and requests go out empty. Submitting a second time after a failed upload sends stale image ids along with the new ones. A failed upload either crashes or records a bad id. A save or geocode result that arrives after the view is gone can crash. Camera permission prompts never resume the photo flow. Images also go to a hard-coded folder. The screen should survive all of these cleanly.

`getInstance` only assigns plain fields: `renYid`, `renYLX`, `getName`, `getShenfenId` and `getAdddress`. When the system recreates the fragment through its no-arg constructor, all five are null. The header shows nothing, and the id and type used in the requests are gone. The usual fix is to mirror these values into the arguments Bundle, since the framework preserves it, and read them back in `onCreate`. I keep the field assignments in `getInstance`. In `onCreate` I use `getString(key, currentValue)` so that a missing key falls back to whatever is already set rather than overwriting it with null.

In the view lifecycle, `onDestroyView` unbinds ButterKnife, which nulls the bound views, but `mapUtil` survives. It still points at the old map view, so the next `onCreateView` could reuse a helper tied to a dead map. Clearing it in `onDestroyView` makes the next view build its own helper. Probably the creation code only builds one when it is null, so I need to check that path.

Two async callbacks touch views after unbind. The save response handler calls `teshuFuwuriqi.setText` and resets the rest of the form. The handler's case 1 writes `saddress` into `teshuAddress`. Either can run after the user leaves the screen. For the save path I keep the "保存成功" toast and return early when `teshuFuwuriqi` is null, because there is no form left to reset. For the handler I add a null check on `teshuAddress` to the existing condition. I check only the first field in the save path. All the form fields are bound and unbound together, so one null check covers them.

Upload accumulation: the submit loops over `mNowImageList` and calls `postImageSb` for each image. Each success appends to `mW` and `ImageList`, and the last upload to finish triggers the submit. Neither is cleared before a new round. After a partial failure and a retry, the old ids are still there and the count logic is off. So I reset `mW` to an empty string and clear `ImageList` right before the loop. In `onSuccess`, `GsonUtil.stringToObject` can return null, or a bean without an id. Today that throws, or appends "null," to `mW`. I guard against that case: log "上传失败", dismiss `pd` if it is showing, and return. The round then never reaches its submit, and the user has to press submit again. That retry is clean now because of the reset.

The upload folder is hard-coded as "/uploads/mdjf". I switch it to `mFolder`. I still need to confirm that `mFolder` is declared in this class and holds the intended path, because nothing else changes alongside it. I also need to confirm that `TextUtils` and `Logger` are imported.

Permissions: `invoke` stores `invokeParam` when the check comes back as wait, but nothing ever hands the grant result back. So the take-photo call just stalls after the user answers the prompt. I override `onRequestPermissionsResult`, call super, pass the result to `PermissionManager.onRequestPermissionsResult`, and then call `handlePermissionsResult` with `getActivity()`, `invokeParam` and this fragment.

Tests should cover these cases:
- A recreated instance restores all five values from its arguments.
- A second submit sends only the current round's ids.
- A null or empty-id upload response dismisses the dialog and adds nothing.
- A save response or address message delivered after `onDestroyView` does not crash.
- Granting camera permission continues into the photo flow.